The saved-waypoint details screen is wired to the shared MapViewConfiguration.WaypointDetails constant, so its map setup cannot vary with the particular fragment shown. Other map screens are moving to per-fragment configuration, and this screen should follow so every map screen is configured the same way.

Right now the saved waypoint details injector in SavedInjectors builds its MapScreenBindings from app plus the fixed MapViewConfiguration.WaypointDetails value. The edit-waypoint and regular waypoint details screens no longer share that fixed value, and the point, position, playback and features-detail screens no longer take a hard-coded constant either. So this screen's map configuration depends only on which constant the injector names, never on the fragment actually being injected. The other injectors are moving to a pattern where a screen-specific factory in app.map.support is given the fragment, and MapViewConfigurationFactory.provideInstance turns that into a configuration. I follow that pattern here with SavedWaypointDetailsFactory.provideInstance(fragment) rather than keep the constant, so this screen does not stay the odd one out.

The rest of this injector does not change: the elevation service and viewModelFactory are set up as before. I still need to check that the saved factory yields the configuration the screen actually needs. A test should confirm the injected map bindings get a configuration derived from this fragment.